The CPU cooler screen does not work at the moment. It does not build against the current toolbar setup in the base activity, the scan view's drawing fields, or the listener that runs when the cooler layout fades out. It also has no real temperature to start from. The screen should show the temperature the device actually reports, in the user's chosen unit, and run the scan animation exactly once while it is open. When the screen closes, the animation should stop and its drawing should reset. Without this, the cooler feature cannot be opened at all.

The activity calls `setupToolbar(toolbar)` in `onCreate` and then sets the navigation icon and title itself. `showTemperature` reads `TemperatureReader.cpuTemperature` and shows it in Celsius or in Fahrenheit, depending on `AppUtils.getCpuTempUnit`. If the scan view is not yet animating, it starts an endless reversing `ValueAnimator`, and either way it then posts the next step three seconds later. `onDestroy` cancels that animator and clears the view's drawing state. The problem is that the names the activity uses probably no longer match the classes around it. The scan view now exposes `showDots`, `lineMoveDistance`, `progress`, `arcStart`, `arcSweep` and `innerArcSweep`, not `animating`, `frameCount`, `currentFrame`, `scanOffset`, `scanAngle` and `scanScale`. The fade-out listener is `CpuCoolerAnimEndListener`, and the toolbar is set up through the standard `setSupportActionBar`.

The fix is to follow those names rather than keep aliases. `showDots` already acts as the guard that stops a second animator from starting, so it takes the place of `animating`. The animator's upper value becomes `lineMoveDistance + 1`. In `onDestroy`, `progress` and the three arc values go back to zero and the flag goes back to false. I will leave the duration, repeat count, repeat mode and the three-second delay as they are. The comment that still talks about "the animating flag" describes the right behaviour, but it should really name `showDots`.

The temperature source is the new `TemperatureReader.readTemperature`. It reads the sticky battery broadcast, converts tenths of a degree into whole degrees, stores the result in `cpuTemperature`, and hands a `CoolerEvent` to a `CoolerListener`. When the device reports no temperature, that event is null. The screen needs a single entry point to call once the reading has arrived, so I am adding `refreshCpuState`. It copies `cpuTemperature` into the activity's `temperature` field and calls `showTemperature`. The listener that calls it, and the check on `active` that goes with it, probably live elsewhere and still need a look. The same goes for whether that listener handles a null event before it reaches this method.

There are a few edge cases. If no reading ever arrives, `cpuTemperature` stays at 0 and the screen shows 0 °C converted to the chosen unit. If the unit is Fahrenheit, the cast to int drops the fractional part. If `showTemperature` runs twice, `showDots` must block a second animator. In `onDestroy`, the reset only happens when `showDots` is true and the animator is not null.

A test should check four things. First, `refreshCpuState` copies the stored reading into `temperature` and updates the text with the right unit suffix. Second, calling `showTemperature` twice leaves exactly one running animator, with `showDots` true. Third, after `onDestroy`, `showDots` is false and `progress`, `arcStart`, `arcSweep` and `innerArcSweep` are all zero. Fourth, `fadeOutCoolerLayout` attaches `CpuCoolerAnimEndListener` to the fade-out animation.